The dynamic member F7 tree does not behave as users expect. A non-leaf node loaded on demand looks like a leaf, so its children cannot be expanded. Children loaded by a step load do not show as checked even when they were selected. Search focus matches against a text the user never sees. Loading a step quietly changes the filters held by the F7 parameter. A requested field is dropped when another field happens to contain its name, such as "parent.number" hiding "number". Rows are always keyed by "id", not by the parameter's primary key field. All of this should work correctly.

When a search text is set, `isFocusNode` in BaseDynamicTreeBuilder tests `treeNode.getLongText()`. The text the user sees, and types a search against, is the node text, which `transNode` builds through `F7TreeUtils.nodeShowType`. So a search like "E010" can fail to focus the member the user is looking at. I'll match against `getText()` and fix the Javadoc to say so.

`transNode` gives a non-leaf row an empty child list, and `checkNodeRecursively` turns every empty list into null. Once that happens, the node can't be told apart from a leaf, so the client shows nothing to expand and `stepLoadTree` is never asked for those children. The empty list is the marker, so the recursive check should keep it and only walk the children. Both Javadocs need rewording so they stop saying that checkNode nulls empty lists.

`replaceFilter` finds the first filter on the same property and overwrites its comparator and value through `__setCP`/`__setValue`. That QFilter is probably the same object the parameter keeps in its cached filters. A step load then leaks its narrowed condition back into the parameter, and the next query sees different filters. Copying the list first would not help, because the elements are still shared. Putting the new filter into that slot with `filters.set(filters.indexOf(_exitFilter), filter)` leaves the original object alone and keeps its position. One thing to note: `indexOf` goes through `equals`. If QFilter defines equality by value, it could land on an earlier equal filter instead of `_exitFilter`. Because that filter would be on the same property and ahead of `_exitFilter`, it would itself be the first filter on that property, so this cannot happen. The append branch stays as it is.

The field merge uses `initFields.indexOf(_field.trim()) == -1`. That is a substring test on the whole comma-joined string, so "number" counts as present whenever "parent.number" is there. I'll split `initFields` on commas and compare each trimmed token with `equalsIgnoreCase`, using `Arrays.stream(...).noneMatch(...)`, and import `java.util.Arrays`. Tokens that carry an alias, like "x.y alias", are compared as whole tokens. That matches how they were written in.

`transNode` and `getNodeId` read `nodeData.get("id")`. A parameter whose rows use another key, such as view rows, would therefore yield null ids. Both should read `this.getF7Parameter().pkField()`. The cast to Long stays, so the key still has to be a Long.

Children that arrive through a step load also need their checked state. I'll override `getCheckedChildrenNode` so it returns the children whose id passes `checkHasSelect`, and null for an empty or null list. The base version probably does something unsuited to the dynamic tree; I should still look at what it does and where it is called. I also need to confirm that `Lists` and `CollectionUtils` are importable here.

A test should build the tree for a parameter with one selected leaf, E0102. It should check that E01 arrives with an empty, not null, child list. After a step load on E01, it should check that E0101 and E0102 come back in order, with E0102 checked and E0101 not. A second case with showLeaf and search text "E010" should focus E0101. A third should add a custom filter on parent, count the members it returns, run buildTree and a stepLoadTree, and confirm that querying with the parameter's filters afterwards gives the same set.